XSOrderEntity.DataBean is the sales order row passed to XSOrderDetailActivity as a Parcelable extra. It repeats every field and getter of XSOrderDetailEntity.DataBean by hand. The two classes can drift apart, and any new order field has to be added in two places. The parcelable row should share one field definition with the detail bean, and its behaviour should stay as it is.

Right now XSOrderEntity.DataBean declares its own thirteen private String fields, from jc_time through gsjl, each with a getter. It also has the Parcelable plumbing, starting at describeContents. XSOrderDetailEntity.DataBean declares the same thirteen fields and getters. I want the parcelable class to extend the detail bean and keep only the Parcelable parts. Composition would also work, but then the parcel code would have to wrap or rewrite every getter. That brings back the duplication I am trying to remove. The base fields are private, so they become protected. That lets the subclass's parcel constructor and writeToParcel still assign and read them directly. The getters come from the parent with the same names and return types, so callers should compile unchanged. This is the same clean-up as XJCengNumEntity.DataBean, which now extends GroupPersonNumEntity.DataBean.InfoBean.

Edge cases: Gson deserialises inherited fields, so JSON mapping should still fill the subclass. I should confirm that the parcel code reads and writes the fields in the same order and that the CREATOR still builds the subclass. I also need to check that nothing relied on the two classes being unrelated types. A test should parcel a fully populated XSOrderEntity.DataBean, unparcel it, and check that all thirteen getters return the original values, including nulls.